When the door SDK receives a "house_contacts" reply, the member data is handed on as a raw, loosely typed object. Screens that let the user pick which household member receives calls cannot read fields such as contact id or selection state. The reply should arrive already typed as a house-member response.

Today AppLifecycleTracker only converts one kind of reply. It round-trips bean.getData() through Gson into DoorInfoResponse, stores it in CallDataHolder and puts it back on the bean. Every other command keeps whatever Gson produced generically, probably maps and lists. That data then goes to EventBus, as a BaseArrayBean if it is a List and probably as something else otherwise. For "house_contacts" this means subscribers, such as the member picker in PowerManagerActivity, get untyped data and cannot reach getContact_id or setIs_selected.

I'll follow the pattern the door-info branch already uses. When the cmd equals "house_contacts", error_code is 0 and data is non-null, I round-trip the data through Gson into HouseMemberResponse and set it back on the bean. Nothing needs to be cached, so this branch only replaces the data. The typed object is not a List, so it won't be posted as a BaseArrayBean. Subscribers will need a look to make sure they expect it on the other path. Error replies and null data stay untouched.

A test should feed a successful house_contacts payload and check that the posted data is a HouseMemberResponse with its list populated.